Test helpers answer "does the focused view show this text?" in more than one way. The pay steps walk the focused view themselves, while the settings steps wrap the shared host helper. Every test should use the one shared check, so a key-press navigation never passes in one flow and fails in another.

PaySteps.moveTo presses a key until the focused view holds the wanted text. It decides that with its own private holds(): null-safe, true for a TextView whose text contains the string, and recursing only into children that are VISIBLE. SettingsSteps instead has a focusedShows wrapper that does nothing but call AppHost.focusedShows, and the settings tests call the wrapper. That leaves two checks that can drift apart, plus a pointless indirection. I will have moveTo call AppHost.focusedShows directly, drop holds(), and drop the SettingsSteps wrapper. Rather than keep holds() as the shared version, I keep the host helper, since the settings tests already depend on it.

I still need to confirm that AppHost.focusedShows matches holds() in the details that matter. It should treat no focus as false, match by containment rather than equality, and skip children that are not visible. Otherwise moveTo could stop early on hidden text. Once holds() is gone, focused() may no longer be used by anything in PaySteps, so I need to check that too. SettingsSteps.settingsItem and the Support, GeneralPreview and Subscriptions tests have to switch to AppHost.focusedShows. The existing pay and settings flows serve as the test: moveTo should still reach its target within the allowed presses and still return false when the text never gains focus.